FamilyMicRequests, like many other callers across the app, passes a scope spelled kotlinx.coroutines.b0_2.c into RequestHelper.request. The name is opaque, and nobody reading the code can tell what scope the mic requests run in. Callers should name the standard application-wide coroutine scope directly, so the code is readable and consistent everywhere.

Today takeMic and leaveMic both build an args map with family_id and call RequestHelper.request. The first argument is b0_2.c, imported from kotlinx.coroutines. What b0_2 is, or what its c member holds, is unclear. It is used exactly where a CoroutineScope is expected, and other call sites chain .launch on it. So it probably stands for the global, app-lifetime scope. Naming GlobalScope directly says that plainly. Introducing a local alias would only repeat the indirection.

The fix swaps the import for kotlinx.coroutines.GlobalScope and passes it in both calls. The success and error wrappers stay as they are. The same swap is needed everywhere b0_2.c appears, both imported and fully qualified, including the launch call sites, so that b0_2 can eventually go. Behaviour should not change, provided b0_2.c really was the global scope. That is the thing to check first. A test should confirm that takeMic and leaveMic still reach upMic and downMic with family_id and still route results to the callback.